The balloon dismiss toggle in the profile view checks whether accessibility is enabled through the booking home screen's top-level helper class, which no longer provides `isAccessibilityEnabled`. It should call the helper where it now lives, so the profile view builds and keeps working.

Today `BalloonDismissToggle.invoke()` calls `BookingHomeScreenKt.isAccessibilityEnabled(this.$context)`. When that returns true it runs `$onAccessibleClick`. Otherwise it dismisses the balloon if `getBalloon().isShowing()`. The helper now sits on `AddressUpdater` in the same homescreen package, so the old reference no longer resolves. I will switch the import and the call to `AddressUpdater.isAccessibilityEnabled`. The branching stays as it is.

`BalloonDismissAction` makes the same call, so it needs the same switch. I could add a forwarding function back on the old holder, but that would leave two names for one check, so pointing callers at the new owner is cleaner. Other callers of the old name probably need a search. The Kotlin `ProfileCameraButtons` also needs the `fillMaxWidth$default` calls in backticks so they compile. A test should show that with accessibility on, the accessible click runs and the balloon is not touched, and with it off, a showing balloon is dismissed.